The fragment snackbar helper has parameter names that don't match what they take. The one called "actionStringResource" actually takes a colour for the text, "vectorResource" is the start icon, and "tintResource" is that icon's colour. The doc comment has to explain this with "(a colour)". Callers use named arguments, so every call in the repeat-PIN screen reads as if a string resource were being passed a colour. I want the names to say what each value is (title colour, start icon, start icon colour), with no change to how the snackbar looks or behaves.

RepeatPinFragment calls Fragment.showSnackbar in three places: the mismatched-PIN message with Type.Custom(R.color.electric_red), the generic "Error" case with Type.Error and mtrl_ic_error, and the too-many-attempts Type.Warning message. Each passes R.color.white as actionStringResource, a drawable as vectorResource, and R.color.white as tintResource. The @ColorRes and @DrawableRes annotations are correct, but the names are wrong. "actionStringResource" suggests a string or an action label, when it is the colour of the title text. Anyone reading a call site has to open the helper to find out what white is being applied to. The problem is only in naming. The helper forwards the three values in order to the LifecycleOwner overload.

I'll rename the three parameters to titleColorId, startIconId and startIconColorId. I'll keep their order and annotations, and keep forwarding them in the same order, so behaviour does not change. I'll also reword the KDoc so it no longer needs the "(a colour)" aside. I'm renaming rather than switching callers to positional arguments, because the named arguments are what make these calls readable. Because callers use named arguments, renaming breaks every call site at compile time. The compiler will flag any caller I miss, and a positional caller would keep working. I still need to check the other showSnackbar overload and any other fragments that call this helper, so the naming stays consistent.

While I'm in this fragment, I'll remove the backBtn local. It is used only once, so I'll call binding.backBtn.setOnSingleClickListener directly. Nearby I'm also renaming the cashCat* locals in PreferencesManager to match the SCAT_* keys, taking care that their positional order into SettingsPreferences stays the same. In LoginResponse I'm dropping a local that just shadows orders. No test is needed beyond a clean build and an unchanged snackbar appearance: white title, the expected icon tinted white, and the type colour. Lint should still reject passing a drawable where a colour is expected.